The screen fields on GameCanvas have generic names that say nothing about what they show. The room lobby lives in a field called iconScreen. The player lists (invite list, friend list, rankings, clan members) live in menuScreen. Other screens carry names like settingsScreen and optionScreen. The job tests read these fields constantly, so they end up hard to follow: "renderer == menuScreen" could mean almost anything. The fields are being renamed after what they display, and the room tests need to refer to the room lobby and the player list by those new names so they keep compiling and stay readable.

In the room tests, room() returns GameCanvas.iconScreen typed as RoomScreen. The invite test and the friend-list test wait until GameCanvas.renderer is GameCanvas.menuScreen with no active dialog. They then read that screen's items, rowHeight, leftCommand and rightCommand. The underlying objects stay the same. Only the names mislead: iconScreen is the room lobby, and menuScreen is the screen that lists players. The same menuScreen also serves the rankings with mode -2 and the clan members with mode 5 in other tests.

The fields are being renamed on GameCanvas, so every reference to them has to move, or the test sources stop compiling. Here room() returns GameCanvas.roomLobbyScreen. Every menuScreen use in d1 and d5 becomes GameCanvas.playerListScreen. I could keep aliases under the old names to ease the move, but two names for one screen is exactly the confusion this is meant to remove. The tests are the main readers, so I change them directly.

The rename has to be mechanical. The await conditions, the asserted values ("Máy" as the first row, a rowHeight of 57) and the order of commands all stay as they are. The tests should pass exactly as before, and that is the check that only names changed. Other test classes need the same treatment. BattleJobsTest's startABattle and the phase loop use iconScreen. ProfileJobsTest and SocialJobsTest use menuScreen for rankings and friend lists. SocialJobsTest reads optionScreen for clan info, which becomes statsScreen. ProfileJobsTest's store back button goes through settingsScreen, which becomes shopMenuScreen. I still need to grep the non-test code for any leftover old names.